Call sites across the app still reach helpers like viewUrl, sendMessage, isDeviceOnline and hideKeyboard through the AppUtils static holder. That reads awkwardly from Kotlin. The wanted outcome is that these helpers read naturally on the context, so callers stop going through the holder, with no change in behaviour.

In RssChannelClickListener, the external-browser branch calls AppUtils.viewUrl(requireContext(), url). The URL has already passed through UrlUtils.replaceSystemParams and getTargetUrl, and the call is used only when item.extBrowser is true. The same helper is used elsewhere, for example in PlatformKit's store-URL opening, which also passes flags and returns a Boolean. I'm moving these helpers to top-level extensions in de.talnolor.utils, so this file calls requireContext().viewUrl(url) and imports de.talnolor.utils.viewUrl in place of AppUtils. AppUtils has no other use here, so its import goes. Keeping a delegating AppUtils wrapper is an option, but it would leave two ways to make the same call.

The extension must match the old static exactly: same intent, same default flags when none are given, same return value. A test should confirm that an extBrowser item still opens the replaced URL externally, and that the in-app branch is untouched. The other callers, such as sendMessage, isDeviceOnline, hideKeyboard and postOnHandlerAndWait, need the same treatment.